The generated-style binding class that drives the three labels (title, subtitle, note) refers to an unclear lifecycle type, `androidx.lifecycle.v_2`, in its field-change handling. That type probably does not resolve, so the class likely fails to build, and live updates to the three texts cannot reach the view. I want the handlers typed against the real LiveData holder the view model exposes, so the labels refresh whenever their values change.

Right now `onFieldChange` switches on `localFieldId`. It sends 0 to `onTitleChanged`, 1 to `onSubtitleChanged` and 2 to `onNoteChanged`, and each call casts the incoming object to `androidx.lifecycle.v_2<String>`. Each handler sets a dirty bit only when `fieldId == 0`: 0x2 for the subtitle and, per its comment, 0x4 for the note. Otherwise it returns false. The logic is fine. The problem is the type name, which is unclear and probably unresolvable. I'll use `androidx.lifecycle.MutableLiveData<String>`, since the observed objects should be the mutable holders registered for these fields. The sibling bindings (store banner, shutdown dialog, arrow cards, status icon, orders header) need the same correction so they all agree. The orders header also has a stray `io.reactivex.p_2` that should become `io.reactivex.Observable`.

I could widen the parameter to plain `LiveData<String>`, because the handlers never touch the value. Matching the other bindings keeps them consistent, though. Generics are erased, so the cast only checks the raw class at runtime. If a view model exposes a read-only `LiveData` rather than a `MutableLiveData` for title, subtitle or note, the cast would throw, so I still need to check those declarations. A test should set each of the three values and assert that the matching dirty bit triggers a rebind of the right text. It should also check that a nonzero `fieldId` returns false and leaves the flags unchanged.